Several UI test classes each repeat the same inline lookup for views by content description, and the sign-in-then-open-a-site sequence is duplicated as well. These copies drift apart and clutter the tests. The tests should share one lookup and one site-opening step from the common test base.

In ClientEditTest I locate the "Add client" and "Edit client" buttons by building an ArrayList and calling findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. SiteEditTest and SitesTest do the same thing inline. ClientsTest has its own private described helper, but it also filters by isShown. LogWorkTest and SiteEditTest both repeat the sign-in, tap the address, wait for JobDetailFragment steps. I'm moving described into AppTest, next to openSite. The shared described returns every match, the same as the inline lookups do, and it does not filter on visibility, because SitesTest probably wants hidden edit buttons counted too.

Since the shared helper keeps hidden views, any caller that needs visibility has to say so. In ClientsTest that means single { it.isShown } and none { it.isShown }. Edit client in ClientEditTest already uses single { it.isShown }. Add client stays .single(), as before. These are behaviour-preserving refactors, so the existing tests passing unchanged is what pins them down.